When the privacy policy screen opens, it adds its fragment by building a transaction through an unclear internal class (`a_2`) with single-letter methods and a numeric argument. The settings screen does the same. That code is hard to read and fragile across AndroidX updates. Both screens should add their fragments through the public AndroidX fragment API. Nothing the user sees should change.

Right now `PrivacyPolicyActivity` makes a transaction by calling `new androidx.fragment.app.a_2(fm)` directly. It then calls `e(R.id.content_frame, mFragment, "PRIVACY", 1)` and `d(true)`. What those calls mean is unclear from their names. The shape matches an add with a tag, where `1` is probably the add operation, followed by a commit that allows state loss. Nobody can check that by reading it. It also relies on a class name that no public API promises to keep.

I'll get the transaction from `fm.beginTransaction()`, call the public `add(containerId, fragment, tag)` with the same container and the same "PRIVACY" tag, then call `commitAllowingStateLoss()`. I pick that commit over plain `commit()` because it matches my reading of the `true` flag, which probably means state loss is allowed. Keeping it avoids a new crash if the activity's state is already saved.

`SettingsActivity` has the same pattern, with a null tag, so I'll convert it the same way. Other files that use `a_2` still need a look. A test should check that the fragment is found in `content_frame` under the "PRIVACY" tag.